The masters list adapter is written against names that are hard to read and that don't match the swipe library's public API or the hosting fragment's members. It extends an unclear base type, registers drag edges and swipe callbacks through single-letter methods, and reaches the fragment's context and resources through similarly opaque calls. The adapter should use the swipe library's documented adapter and listener API and the fragment's real members, so the list builds against the published library and reads clearly. Swiping, sharing and the share-confirmation dialog must keep behaving as they do now.

The adapter extends j1.a_2<MasterItem>. In getView it wires the row's SwipeLayout with swipeLayout.a(SwipeLayout.e_2.Left/Right, ...) and appends a SwipeLayout.k_2 to a raw field swipeLayout.s. That listener has six callbacks named a through f, all empty. The share button uses mastersFragment.context, mastersFragment.z() for string lookups, sharePublicLink for published items, and MessageDialog.show or showMessage for the confirmation. None of these names says what it does. The rest of the project is moving to the same readable API: Tracker and HitBuilders, MessageBar, AppLog, onActivityResult and requireContext in the fragments. This adapter is one of the places still holding on to the opaque forms.

I'm basing the class on the library's ArraySwipeAdapter, since the row is a SwipeLayout with left and right bottom wrappers. That base class requires getSwipeLayoutResourceId, and R.id.swipeLayout is the id getView already looks up. I'll cast getItem(position) to MasterItem explicitly so the item type in getView is unambiguous whatever the base class's generic signature turns out to be.

Edge registration becomes addDrag with SwipeLayout.DragEdge.Left and Right. The listener becomes a SwipeLayout.SwipeListener added through addSwipeListener instead of pushed onto an internal list. Mapping the callbacks needs care. By parameter shape, d with two floats is onHandRelease and f with two ints is onUpdate. I'm taking e as onClose, which is probably right. The three single-argument ones, a, b and c, can't be told apart by signature, so I'll implement onStartClose, onOpen and onStartOpen. All bodies are empty today, so a wrong guess among them changes nothing, but I'll check the library's interface so the overrides actually match.

On the fragment side, the share path should call MastersFragment's real members. The dialog context is themedContext, which the fragment already uses for its SharedPreferences. String lookups move to requireContext().getString. The published-item branch calls shareUrl(item.link). The dialog calls become showGenericDialog for the two-button case and showProcessingDialog for the message-only case. I still need to confirm that MastersFragment and MessageDialog expose exactly those names with matching parameters. The fragment also has to supply a real getMastersFragment() returning MastersFragment.this. Its current anonymous MasterActions is empty, and the class comment says every row action goes through that method.

The branch logic stays as it is. A "publish" status shares directly. Otherwise, if shareAccepted is false, the two-button dialog is used only when title and message are non-empty and at least one of accept or dismiss is non-empty; if not, only the message shows. The ShareDialogButtonListener is still attached after the dialog is shown. One thing I notice but am not fixing here: getView adds drag edges and a listener every time a recycled convertView comes back. Listeners therefore pile up on reused rows, and the single swipeLayout field only tracks the last row bound. With empty callbacks this has no visible effect today, but it deserves its own follow-up.

A test should pin down several things. getSwipeLayoutResourceId returns R.id.swipeLayout for any position. A bound row opens from both the left and right edges. A "publish" item's share calls shareUrl with item.link. An unpublished item with shareAccepted false shows the generic dialog when all strings are present, and falls back to the message-only dialog when accept and dismiss are both empty. The listener set on that dialog should hold the item that was clicked.